The account view models no longer line up with the user API interface. Return types and argument names disagree with the endpoint declarations, so the login, account-check, phone-binding and related screens do not build cleanly. The view models should match the API again, so that callers pass the right values under names that describe what they are, with no unused parameters.

In LoginViewModel, loginVerifyCode takes a source argument it never uses, because the call always passes null in that slot. The last two values are called isChannelCallbackEvent and packageName, yet they go positionally into the API's final slots. I'll drop source and rename the two to registerLoginButtonClick and packageId. The positional call keeps null for the third argument and "1" for the fifth, so the request sends the same values as before, in the same order. Only the Kotlin signature changes. Every caller of loginVerifyCode now passes one argument fewer, and each one still needs a look.

The endpoints return BaseResultData<Any?>. requestLiveData probably infers its type from the API call, so declaring LiveData<BaseResultData<Any>> no longer matches. I'll widen requestAccountCheck and bindPhone to Any? here rather than casting or wrapping the result. The same mismatch runs through the other account view models (change password, verify phone, reset password, cancel account), where named arguments also have to follow the interface's parameter names, so those get the same treatment. Observers that touch the payload must handle a null value. A test should check that loginVerifyCode still sends null, the channel, "1" and the two remaining values in order, and that a null payload reaches observers without a crash.